When a teacher's WeChat QR code is saved to the album from the My Teacher card, the toast reads "图片已保存到" followed by a raw directory path. Users don't need to see that path. The toast should just say "保存成功" when the save works, and failures should still show "保存失败".

Today, ImageUtil.loadImageToSDCard saves the bitmap with ImageCacheUtil.saveBitmap2File. Unless silent is set, it then toasts "图片已保存到" plus ImageCacheUtil.getRootDir() when the save succeeds, or "保存失败" when it fails. The path adds noise for users, so I'm changing only the success text to "保存成功". The failure text and the silent behaviour stay as they are. The javadoc also says the toast "tells where it went", so I'm updating it to say it tells whether the picture was saved.

The J51MyTeacherTest flow depends on that text. It currently waits for a toast that starts with "图片已保存到" and then checks the full string against getRootDir(). That check has to change to wait until the toast equals "保存成功". Comparing with equals rather than a prefix pins the exact message. The file-existence check for "林小雨的培训老师.jpeg" under getRootDir() stays, so the test still proves the picture really lands on disk. Other places that look for the old message text still need a look.